The classpath actions, the source-folder wizard and the explorer content provider all cast the result of getAdapter(...) explicitly, as in (IFlashProject) project.getAdapter(IFlashProject.class). Now that getAdapter is generic, these casts are redundant. They produce "unnecessary cast" warnings and add clutter. Please remove them so the UI code compiles cleanly against the generic adapter API, with no change in behaviour.

In ClasspathAutoLibAddAction the runnable fetches the IFlashProject from project.getAdapter. The per-resource loop fetches an IFlashResource from r.getAdapter. The enablement check over resourceList does the same. Each of these results goes through an explicit cast. Because getAdapter is probably generic in the platform version we target (declared as returning T for a Class<T> argument), the cast is a no-op, and the compiler flags it. The same pattern appears in ClasspathAddAction, ClasspathRemoveAction, NewSourcefolderWizardPage and FlashExplorerContentProvider, so I am changing them together rather than leaving the warnings spread around.

The fix is simply to drop each cast and let type inference assign the result. I could suppress the warning instead, but that would keep the noise in the source. The casts on iterator.next() to IResource stay as they are, because the Iterator is raw and those casts are still needed. Generifying those collections is a separate job. Null handling does not change: a null adapter result would fail in the same place as before. There is no new logic to test. The checks are that the build shows no unnecessary-cast warnings and that adding and removing auto-lib folders still behaves the same. The files not yet reviewed probably still need a look for the same pattern.